The "enquete_answer_date" profile preference is written when the initial questionnaire is marked completed, not when the user actually answers an enquete question. So the stored answer date does not match when an answer was given. It should record the date the answer is saved.

Right now CycleController stamps "enquete_answer_date" alongside "questionnaire_completed" in the same preference edit. That timestamps the completion of the cycle setup, which is the wrong event. QuestionController is where an answer is actually persisted: once a non-zero choice is validated, the code sets tag.capacity to choiceNo and calls tagRepository.addCourse(tag). I want the date recorded right there, so it is written only when an answer is really stored and never for the zero-choice path the comment says cannot reach that point.

I'll open a preference editor with openPreferenceEditor, get the profile prefs through getProfilePrefs, set the string from DateUtil.formatDate on this.clock.now(), and commit. In CycleController I drop the write and the now-unused DateUtil import, leaving the completed flag alone. Probably the project's other readers of this key need a quick check. A test should use a fixed clock, save a valid choice, and assert the stored date. It should also assert that marking the questionnaire completed no longer sets the key.